The share list screen misbehaves around network responses. If the user switches tabs before a request returns, the late reply still tries to update views that no longer exist. A load-more reply that arrives after a pull-to-refresh gets handled as if it were the refresh. When a request fails, the pull-to-refresh spinner stays on. Late replies should be ignored, and a failure should stop the spinner.

Right now getData's onSuccess switches on mLoadType at the moment the response arrives. Whatever type was set last wins. So if a load-more is in flight and the user pulls to refresh, the slower load-more reply can be processed under TYPE_REFRESH. The success path also runs when the fragment's view is already gone after a tab switch. I plan to treat a null baseFragmentSwipe as the sign of that, though I still need to confirm the base class clears it when the view is destroyed. onFailure only calls baseLoading.showError, so a failed refresh leaves the swipe spinner running.

My fix is to capture mLoadType in a final local when the request is made. When the reply comes back, I drop it if baseFragmentSwipe is null, or if it was a load-more and the current type is now refresh. I'm not adding a request counter or cancelling calls. This narrower check covers the race people actually hit. In onFailure I add the same null guard and call setRefreshing(false). The load-more state is still not reset there, and clicking the error view still refreshes. NormalListFragment has the same code, so it needs the same change. Tests should cover a stale load-more reply after a refresh, a reply after the view is destroyed, and a failed refresh clearing the spinner.